A GPS fix can only be simulated from inside the location test. New robolectric tests for the recharge map and other services also need the phone at a given position. That helper should be shared by every phone test, not copied into each test class.

Today LocationTest has a private static fix(latitude, longitude). It builds a Location for the GPS provider, sets its latitude, longitude and current time, and hands it to simulateLocation on the shadow of the app's LocationManager. The recharge test puts the phone at the Marais before checking shops, so it needs the same helper. Copying it would leave two versions that could drift apart, so I am moving it up into RunOnPhone as a protected static method. RunOnPhone already holds the home() setup, and the new web-page helpers go there too.

Once it lives in the base class, LocationTest keeps calling fix unchanged through inheritance. Its private copy goes, along with the android.location.Location import it no longer uses. The LocationManager import stays for now; whether the test body still needs it should be checked. No new test is needed for this move: LocationTest's existing fast, slow and after-prompt fixes still have to arrive unchanged.